The printer class for Rugtek Bluetooth printers works for the first print job on an instance, but later jobs on the same instance misbehave. Once one job has printed, a second job connects and then never writes anything. A text job run after an image job can go out as an image. A failed or finished job can also keep receiving printer connection callbacks, which can make stale content print or block the next job. Every print job on a reused instance should behave like the first one: it connects, prints its own content once, disconnects cleanly, and leaves nothing behind.

The connect callback prints only when `noOfPrint == 0`. Its own comment says that counter goes up after each write and is never reset, so every job after the first on this instance connects but skips printing. `isImagePrint` is also not cleared on the text path, so a text job that follows an image job can take the image branch. `isConnectionInterrupted` probably carries over from the previous job in the same way. And nothing in the visible code ties the object's registration with `PrinterObserverManager` to the life of a single job. I still need to check where `add` is called today, but a stale registration would explain callbacks arriving after a job has ended.

My fix is to scope all of this state to one job, starting at the point where the job begins connecting. In `connectBluetoothPrinter` I reset `isConnectionInterrupted` and `noOfPrint`, and I register the observer with a remove-then-add so a leftover registration can never produce a duplicate. The text path sets `isImagePrint = false`, mirroring what the image path presumably sets to true. I considered resetting `noOfPrint` after the write or on disconnect instead. I prefer resetting on connect because it also covers jobs that die halfway and never reach the disconnect code.

Unregistering has to happen on every exit path. On success I remove the observer just before `rtPrinter.disConnect()`, so the disconnect event cannot re-enter a finished job. Both catch blocks in the print entry points unregister as well, alongside the existing cleanup of the bitmap and text. The empty catch in the status listener currently swallows failures, which can leave the caller's polling loop waiting. It should set `isConnectionInterrupted = true` so the interruption shows up; I still need to confirm that the loop actually checks that flag.

Tests should run two jobs back to back on one instance and assert that each one prints exactly once. They should run image then text and assert that text is sent as text. They should also force a connection failure and check that afterwards the observer manager no longer holds the instance and no further callbacks print anything.